The Javadoc comments in the vehicle tests begin with internal labels such as "J13" and "J14". These read like planning or journey numbers that most readers cannot look up, so the comments say less than they should and will go stale if the numbering changes. Each comment should describe the behaviour under test in plain words, without the labels. Related test files may carry the same kind of prefix and should read the same way.

In VehiclesTest the class comment reads "J13 vehicle list and J14 add or edit a vehicle". Each test method's comment also starts with "J13:" or "J14:" before a sentence about what it checks, for example listShowsStoredVehicles, addVehicle, editVehicle, takenSimIsRefused and scannedCodeFillsSim. The labels add nothing that the test names and the sentences after them do not already say. They also tie the tests to a numbering scheme whose meaning lives somewhere else, and a reader may not be able to look that up.

I'm only dropping the prefixes, not moving them into a separate tag or a constant. The codes don't drive any behaviour, and keeping them in another form would keep the same dependency on an outside scheme. So the class comment becomes "The vehicle list and adding or editing a vehicle, from the hub's settings." Each method comment keeps its existing sentence with the first word capitalised, such as "Store, brand and type, an earlier date and a SIM are saved…". The meaning of each comment stays as it is.

This is a comment-only edit, so the test bodies, assertions and helpers such as openList, editRow, openAdd, texts and stored stay unchanged. Nothing new needs a test; the existing tests should still compile and pass exactly as before. Other test files probably use the same J-numbers in their Javadoc, so I'll search the test tree for those prefixes and clean them the same way to keep the style consistent.